When the residence card reader recognises a card, the hand-off back to the main page happens again on every recomposition of the reader screen, not just once. The auto-input event is sent repeatedly, the residence input is set again, navigation to the start screen repeats, and onBack fires more than once with the MainWeb route. This can produce duplicate analytics events and repeated navigation. Each newly recognised card should be handed on exactly once, even when the reader keeps recomposing with the same result.

Right now the reader's composable body reads the OcrResult from inputState and, whenever it is non-null, calls directly in composition: sendEvent with UiEvent.ResidenceAutoInput, setResidenceInput, navigateTo(Screen.Start), and onBack with ScreenRoute.MainWeb's route. The comment above says it plainly: while the value stays non-null, every composition repeats all of this. The submitText call just above also runs on every composition, and new OCR text keeps arriving while the camera is open, so recompositions are frequent. If the caller does not leave the screen at once, each one triggers another hand-off.

The cause is that these are side effects sitting in composition. I will move them into a LaunchedEffect keyed on the current input, with the null check inside the effect. The effect then restarts only when the input value changes, which means one hand-off per distinct result and none before a result exists. The alternative, a remembered "already handled" flag, would need manual reset logic and would still be a write during composition. Keying on the value does not have those problems. The submitText call stays as it is because it is meant to run with the latest text. I need the EffectsKt import, and residenceInput has to be final or effectively final so the lambda can capture it.

For the test, the onBack callback should record every route it gets and be able to skip the actual navigation, so the reader stays on screen. Holding up the same card twice with different text layouts should then log exactly one MainWeb route. The existing navigation test should keep passing.